When the offer wall reloads twice in quick succession, the first reload's pending screen update can end up showing nothing, or an error dialog, because a newer load has already started. Each reload's screen update should show the rows that reload fetched, with no spurious "no items" dialog.

Right now the background load builds itemList and then posts a runnable to the UI thread. That runnable reads itemList only when it runs, and it reads the shared field. If another getList call starts in the meantime and clears itemList before refilling it, the earlier runnable sees an empty or partial list. It then shows the ErrorDialog with the "No items for you now" message, or adds the wrong rows. The adapter itself is cleared first by removeAllFromArrayAdapterList, so stale rows are not the problem. The problem is reading a shared mutable list from a deferred runnable.

The simplest fix is to take a copy of itemList on the worker thread, next to where errMesg is captured as s. The runnable then uses only that copy, for both the empty check and addAllToArrayAdapterList. Adding locking around itemList would tangle with the server call, so a snapshot is enough. A test should queue one reload's update and block a second reload inside its server call. It then drains the main looper and asserts the adapter still shows three rows and that no alert dialog appears.